Three problems in the base activity. First, the default screen orientation is sometimes re-requested, or skipped, because the check compares against the wrong kind of value. Second, the translucent-window check leaves the styled attributes it reads unreleased. Third, when a queued deferred task throws, the same task runs again on every later schedule, and the tasks behind it never run. Each should behave correctly: one request only when needed, no leaked resources, and a failing task that does not block the queue.

The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value is a Configuration orientation constant. getDefaultOrientation() is probably an ActivityInfo screen-orientation constant, since it is passed straight to setRequestedOrientation. The two families do not share meanings, so the comparison is unreliable. I will compare getRequestedOrientation() against the default instead, which keeps both sides in the same space, and update the comment to match. I should check what getDefaultOrientation() returns in subclasses to confirm this. In isTranslucentWindow, the TypedArray from obtainStyledAttributes is never recycled. I will hoist it out of the try and recycle it in a finally block when it is non-null. The finally block also covers the early return inside the catch and the case where reflection fails before the array exists.

In the task runner, the catch block only resets taskState, leaving the failing task at index 0 of pendingTasks. That means the same task runs again on the next schedule and can block the queue forever. I will log the exception, remove the head task, reset the state and call scheduleTaskRun() so the queue moves on. I still need to check that scheduleTaskRun() handles an empty list after removal. Tests should pin down that a throwing task runs once and the next task still runs, that no orientation request is made when the requested orientation already matches, and that the array is recycled on both the success and failure paths.